The fake-player classes copy `Config.flowFlag` into a throwaway local right before the one branch that uses it, which adds clutter and hides where the value comes from. The check should read the config field directly, with spawn behaviour staying exactly as it is.

In FakePlayer2 the spawn method sets `boolean flag = Config.flowFlag` and then, after setting invisibility and health, branches on `!flag`. When the flag is off, that branch may fill `inventory.items[0]` with the item in hand and adjust the receiver. When it is on, the receiver stays the fake entity itself. The local is read once and nothing between the copy and the check changes the config. Inlining `Config.flowFlag` into the condition therefore keeps the same behaviour and makes the dependency visible where it is used. FakePlayer gets the same cleanup in `updateWith` and `setInvisible`, and FakePlayerImpl has its single-use `enumPlayerInfoAction` local inlined as well.

The one edge case is a config reload racing with the method. Reading the field once at the branch is no worse than copying it a few lines earlier, so I accept that. I'm keeping this to a pure inlining, without reworking the branch. A test should confirm that both flag values still pick the same receiver and the same inventory contents as now.